The ad event reporter never puts the numeric `code` field of the event parameters into the JSON body it uploads, so the server cannot see the ad's result or error code. Please include it whenever it is set. Also, the response handlers catch every exception and report it as a parse failure, which hides unrelated bugs. They should treat only real I/O and JSON errors as parse failures.

The method that builds the upload JSON copies optional fields such as `adTypeName` from `params` only when they are present. `params.code` is never written, so whatever the caller sets is dropped. The other optional fields use a null check. For an int, I am treating 0 as "not set" and adding `code` only when `params.code != 0`. The catch is that a real code of 0 can never be sent. I need to confirm that 0 means "unset" on the server side. If it does, this matches how the other optional fields are handled and does not add an empty key to every request. If a test exists, it should check that a nonzero code appears under the key "code" and that 0 leaves the key out.

Each of the callbacks for login, ad upload, user info, reward points and the generic request wraps response reading in `catch (Exception e)`. It reports the failure as -3, or -2 in the generic case, with a "解析失败" message. That also swallows NullPointerException and other programming errors and labels them as parse failures. I am narrowing each catch to `IOException | JSONException`. Those are probably the only checked exceptions that reading the body and parsing the JSON can throw, but I need to confirm it compiles. Runtime errors will then escape to the HTTP client's callback thread rather than being hidden. The failure codes and message text stay as they are.